The sat view screen keeps its views in a holder class named n6_2, which lives in the com.google.android.gms.internal.ads package. That name and location say nothing about what the class is for, and they wrongly suggest it belongs to Google's ads library. The holder should get a clear name and a sensible package of our own, so the screen's code is readable.

Right now n6_2 is a plain Kotlin class of nullable View fields, a through k. SatView fills it in by hand and stores it in satViewLayout. ComposedCallback, SatViewUpdater and SatViewClickListener all import it from the ads package and read fields like c and k. The class has nothing to do with ads. The misleading package risks clashing with, or being confused for, library internals, and the name is unreadable. I am moving it to a binding package as SatViewBinding and updating every import and declared type. In SatViewClickListener the locals named satViewLayout_n6_2 and satViewLayout_n6_21 become binding.

I am keeping the field names a through k for now. The class comment documents them, and renaming them would touch every access and turn a mechanical rename into a riskier change. That can be a separate step. Behaviour should not change at all. The check is that the project compiles and that no other file still references com.google.android.gms.internal.ads.n6_2. The sat view screen should then run as before, including the sun and moon toggle, which sets alpha 0.3 or 0.8 on binding.k.